The music trim dialog's range listener is not hooked up to the range seek bar in a usable way. The class that tracks the selected start and end doubles as a media-clock implementation that the trimmer never uses, and it talks to the seek bar and the dialog through members that do not match what the bar and dialog now offer. The listener should serve only the trimmer. Dragging a thumb should update the start and end labels. Releasing a thumb should fit the selection to the dialog's limits. Otherwise the user cannot reliably pick the part of a track to use.

TrimRangeTracker has two unrelated jobs today. It implements ID, and its fields act as a playback clock in that role. a_5 returns offsetMs while it is not running. While running, it adds the time since startedAt, passed through Jn.s when the I7_2 params have a equal to 1.0 and otherwise scaled by c. d folds the elapsed time into the offset and then swaps in new params. setPosition resets the start time, i returns the params, and j always returns false. It also implements RangeChangeListener for the audio trimmer. In that role offsetMs is the left value, startedAt is the right value, running says whether the length is fixed, and player is the VideoTrimDialog. None of the clock code matters to the trimmer, and it keeps the class tied to I7_2, ID and Jn for no reason.

The trimmer half is also out of step with its neighbours. It sets indicator text by writing a field F on each thumb and moves the thumbs with g. VideoTrimDialog now sets up the bar with setRange, setProgress and setIndicatorText, and TrimAudioClickListener reads thumbs with getProgress. The tracker also reads minRangeMs and maxRangeMs from the dialog. The dialog's fields are now selectedEnd, the length chosen when the dialog opens, and maxDurationMs, which the constructor sets to 30000.

I will drop the clock role completely and make the class a plain OnRangeChangedListener for the jaygoo RangeSeekBar. I could keep both interfaces and only rename the bar calls. But the shared fields already carry two meanings, and keeping the clock would keep that confusion along with dependencies the trimmer has no use for. The listener has three callbacks. onRangeChanged goes to the existing setRange, which stores left and right and, only when the change comes from the user, refreshes both labels through formatTime. onStartTrackingTouch has nothing to do. onStopTrackingTouch calls the existing applyRangeToBar with the view and which thumb was released, so fitting happens once on release and not on every move.

Inside applyRangeToBar the logic stays the same, but it uses the new names. When running, the released thumb's partner moves so the length equals selectedEnd: left plus selectedEnd for the left thumb, right minus selectedEnd for the right. When not running, a span longer than maxDurationMs is clamped. Releasing the left thumb pulls the right one to left plus the maximum. Releasing the right thumb pulls the left one to right minus the maximum. The bar is then set with setProgress. The player try block still swallows exceptions, so the labels are still refreshed from offsetMs and startedAt afterwards. One thing needs a look: in the fixed-length case, left plus selectedEnd can go past the bar's maximum, or right minus selectedEnd can drop below zero. I am not changing how that behaves here.

Other pieces have to match. VideoTrimDialog's callback type moves to TrimMusicDialog.OnMusicTrim and its bar setup moves to the library API, and TrimAudioClickListener reads getProgress. Whatever registers this tracker on the bar probably needs to use the library's listener setter, and that needs a check. Any code that still uses TrimRangeTracker as an ID clock would break, so I need to search for such uses before removing them.

A test should cover a left-thumb release where the span exceeds maxDurationMs, which should leave the right value at left plus 30000. It should cover the mirror case for the right thumb, and a running release, which should keep the span at selectedEnd. It should also check that onRangeChanged updates the indicator text only when isFromUser is true, while still storing both values either way.